The welcome screen is supposed to show the promotional poster the server configures, but nothing checks that this works from start to finish. The poster has to be fetched during a normal launch, saved on the device, and used as the welcome background at the next launch. If the saved file later stops being a readable image, for example because it is truncated or corrupted, the app still has to open. It should fall back to the plain background and forget the broken poster so it is not tried again on every start.

The home tests cover the main screen, the tabs, the home page, sign-in, the sign calendar, the plus menu and the update check. The welcome poster has no test. The flow I expect is this: during launch the app learns the poster link, which `AccountInfo.getWelcomeLink` can report. It downloads the image to the path `FileUtils.getInstance().getImagePath(link)` gives. The welcome activity, opened through the package's launch intent, then puts that image behind `R.id.welcome_rootview`. I still need to read the welcome activity to see what it does with a file that exists but does not decode. My guess is that it sets whatever decoding returns without checking it, or that nothing clears the stored poster reference afterwards. Either way a bad file would be tried again at every launch.

A trap in the test environment can hide this case. By default Robolectric's bitmap factory hands back a bitmap even for bytes that are not an image, so the "does not decode" branch never runs. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the start of the test, so that decoding garbage returns null as it does on a device. Without that, any check the app makes would pass by accident.

I want the test to go through the app the way a user does rather than seed preferences by hand. It calls `Screens.launch()` against the stub server, then waits with `Screens.waitFor` until the stored welcome link equals the server's `/images/welcome.jpg` address. The download runs asynchronously, so waiting on that condition is better than a fixed sleep. It then opens the launch intent and checks that the background is a `BitmapDrawable` of 90 by 160, which are the dimensions I expect of the stub server's welcome image. Checking the size makes sure the downloaded poster is what is drawn, not some other drawable. Next the test overwrites the saved file with the bytes "no image" and opens the launch intent again. It asserts that the background is no longer a `BitmapDrawable` and that the stored poster record is empty.

This needs changes on the app side as well. The welcome activity should treat a null decode as "no poster", keep its default background and clear the stored poster, probably through an accessor on `AccountInfo` that the test can read. The stub server must serve a real 90 by 160 image at that path and include the link in whatever launch response the app asks for. Both still need checking. Some edge cases I won't pin in this test: the file is missing altogether, the configured link changes between launches, and the download fails halfway. A missing file should probably take the same fallback as an undecodable one.

The class doc comment gets "welcome poster" added to its list of jobs, and the new section is numbered 6 before the update check. The doc comment on `logIn` is also wrong today. It talks about opening LoginActivity with an index, but the helper takes an already open login screen and a mobile number. I'll reword it to say that it logs a seeded or registered user in on the open screen and returns that screen.